The sleep screens spell out the sleep data type as a bare 10005 in several places: the top-menu entry that opens the health total view, and the default data type in the sleep day, statistics and horizontal chart screens. Nobody can tell what the number means, and the copies could drift apart. They should all refer to the shared, named sleep data type so they stay consistent with the rest of the health data code.

Today SleepActivity's HomeTopDialog callback passes a bare 10005 to HealthTotalActivity.startHealthTotalActivity when position 0 is chosen. The same number also seeds mDataType in SleepDayFragment, SleepStatisticsFragment and SleepHorizontalChartActivity. In SleepDayFragment that one value feeds requestHealthData, queryDataDay and setSegments. There is no bug in behaviour. The issue is that the meaning is hidden and each copy can be edited alone.

I'll use HealthData.DATA_TYPE_SLEEP from com.evdeno.component.module.data at every call site, and import it where it isn't already imported. I won't add a local constant in the activity, because that would only make one more copy. Before switching, I need to confirm that DATA_TYPE_SLEEP is exactly 10005. Otherwise the health total view and the sleep queries would quietly ask for a different type. A simple check is that opening the total view from the sleep menu, and the default fragment queries, still use the same type as before.